The adapter option classes still override two callbacks named `a` and `b`, which say nothing about what they do. That makes the row-binding and view-type code hard to follow and easy to misuse. Give them descriptive names in every option class so the intent is clear.

In this search-result option, `a(item, i, holder)` binds a HomePatientItems row into the holder, starting by rebinding the shared views, and `b(postion)` always returns 0 as the view type. Both override methods of SimpleRecycleAdapter.SimpleAdapterOption, so the names come from that base class. I can't rename them in this one file alone. The abstract declarations in SimpleAdapterOption have to become `bindView` and `getItemViewType`, every subclass must follow, and SimpleRecycleAdapter's calls into the option must use the new names. I still need to check the adapter and any remaining subclasses, including anonymous ones.

I'm renaming in place rather than adding forwarding wrappers that keep `a`/`b`, because wrappers would leave the opaque names alive. The bodies stay untouched. In particular, the ButterKnife rebind still runs first in bindView. @Override turns any missed subclass into a compile error, which is the main guard. A test should confirm a list still renders and binds its rows, and that every row still gets view type 0.